When album caching is on and the albums load fails, the "Syncing your music library…" message stays on screen. This happens after a network error, and also when the reply is malformed or has no albums. The message should go away in each of these cases, so users are not told a sync is still running after it has ended.

With prefCacheAlbums on, a sync message is shown through AppController.offlineSnackBar when the fetch starts. The album list code in FragmentAlbums dismisses it only on a successful reply that contains albums. The network error branch and the JSONException branch clear the progress indicators and show the retry layout, and the error branch can show a toast, but neither touches the snackbar. A reply that parses but holds no albums falls through the inner if and does nothing. So in all three cases the message stays up. The fix is to dismiss the snackbar in each of those paths, guarded by prefCacheAlbums and a null check on offlineSnackBar. I prefer this to dismissing it once up front, because the message should last until the request is actually finished. I also update the comment on the JSONException branch so it mentions the sync message.

The test turns caching on and points FunctionsURL at a down server. It waits for the retry layout, idles the looper, and checks that the syncing text is gone. It then switches to a "broken" tag reply and taps retry. It checks that the message shows again, waits for the progress bar to hide, and confirms the message clears.